On the automatic blood-sugar measuring screen, tapping the start-measure button does nothing. After an upload succeeds, the result page for the new record never opens, even though a success toast appears. Users can't start a measurement or see its result, so both flows need to work.

Right now setListener wires the title view, measureSignTV and descStateRL, but never startMeasureBtn. The fragment implements View.OnClickListener, so the button's tap probably has a case in onClick that is never reached. Registering `this` on startMeasureBtn alongside the others is the natural fix. The upload callback checks "SUCC" and then tests whether getResultObject() is a ModelUserXtRecord. The upload parser now puts the echoed record in getData() instead, so that test fails silently. The toast still shows, but no Bundle is built and the result page never opens.

I am reading getData() instead, matching how the record-list fragment now reads parsed lists. I am keeping the explicit transStates check here rather than switching to isSuccess(), which I still need to confirm is equivalent. When data is not a record, the code still only toasts. A test should tap the start button and confirm measuring begins. It should then feed a SUCC response whose data is a ModelUserXtRecord and assert that the result page opens with request code 102.